The company establishment screen has no test guarding what happens when a user edits an existing partner and enters an invalid share, such as a word where a number belongs. Today that path is unchecked. The rejected edit could end up half-applied, with the partner's name changed even though the share was refused, and then saved to the database. I want a test that drives the screen through this case. It should confirm the user is told the share is invalid, and that after saving, the original partner stays in the database unchanged and the attempted replacement name never appears.

The screen test class already drives the client and company screens through a ScreenDriver. It fires buttons by id, types into fields and answers dialogs with `answer`. It then checks the database with `rows` and polls with `waitUntil` and `onFx`. The existing tests cover establishing a company and its listing. Nothing there exercises the partner add/edit dialog. That matters because the dialog validates the share only after the user confirms. A refused edit is a plausible spot where fields get copied into the partner before validation fails.

The scenario starts by selecting a client and opening the establishment form with `addCompanyEstablishmentBtn`. It waits for `proposedNameField` to appear, fills the proposed name, picks the first legal form in `legalFormCombo`, and types a main activity. Then it adds a partner "سامي فؤاد" with share "50" and confirms with "حفظ". It waits for an "تعديل" button inside `partnersContainer` and fires it through `Platform.runLater`. That way the modal dialog's nested event loop does not block the test thread. It retypes the name as "كريم عادل" and the share as "خمسون", which is not a number, and confirms again.

The partner dialog has no ids on its fields. Rather than touch production code to add them, I'll write a small helper that walks `Window.getWindows()` and finds a showing window whose root is a DialogPane. It collects that pane's TextFields and writes the name into the first and the share into the third. It only acts once at least three fields exist. The index mapping rests on the dialog's field order, which I probably need to confirm against the dialog code. For the error alert I'll match the exact content text "يرجى إدخال نسبة صحيحة" and fire its OK button through `runLater`. Plain `answer` won't do here, because I want to assert the message appears and not just dismiss whatever is open.

Timing is the tricky part. After the alert closes, the partner dialog may reappear or may close, depending on how it handles the error. So I wait until no showing window has a DialogPane root before firing `saveButton`. Otherwise the save click could land while a modal is still up. After saving I answer the confirmation with `answer(null)`, as the neighbouring test does.

The test should pin down the outcome in the database. There must be exactly one partner row named "سامي فؤاد" and zero named "كريم عادل". This catches both a partial in-memory mutation and a duplicated or replaced row. If it fails, the fix belongs in the partner edit handling. The test itself stays as the guard.